The XML utilities no longer build against the Xerces we depend on, because they name Xerces' XMLGregorianCalendarImpl directly and that class is package-private there. The Simple XML registry must still find the calendar converter for concrete calendar objects, not only the interface.

Right now SimpleXmlUtils imports org.apache.xerces.jaxp.datatype.XMLGregorianCalendarImpl and binds XmlCalendarConverter under both XMLGregorianCalendar and that class. Simple XML probably looks up converters by the value's runtime class, which is why the second binding exists. With Xerces keeping the impl package-private, the class literal can't be referenced at all, so the file fails to compile. Dropping the second binding would compile, but then calendar fields might serialize without the converter.

My fix is to take the concrete class from a real instance: build one with XmlCalendarConverter.getXMLCalendar(0L) and bind its getClass(). This also binds whichever implementation the factory actually returns, even if it isn't Xerces. Building that instance happens inside the existing try, after the interface bind. If it throws, the catch swallows the error and the interface binding is kept. A test should write and read an object with an XMLGregorianCalendar field and check that the converter's format is used.